Every screen test class carries its own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some give up silently after their loop runs out and leave the next assertion to fail with an unrelated message. Others fail at that point. Some only drain the main looper, while others also move the clock forward. The iteration limits differ too. I want one shared way to wait for a condition that behaves the same in the book detail, mall, search, discovery and start screen tests, so a timeout reads the same everywhere and timing fixes land once.

The book detail screen test has a static waitFor that takes a BooleanSupplier. It loops at most 600 times while the condition is false, calling idle() on the main looper's shadow and sleeping 25 ms each time, then idles once more and returns. It never checks whether the condition ended up true. The start screen test has nearly the same loop with a 400 limit. The mall, search and old discovery tests use a different version: each turn they call idleFor(Duration.ofMillis(100)) and sleep 10 ms, and after the loop they assertTrue the condition. So there are at least two behaviours under one name, and the differences matter.

The first difference is failure reporting. In the book detail copy, a condition that never holds just exhausts the loop. The test then goes on to something like assertEquals("余华", ...) or assertEquals("2", entry.status), and the failure looks like wrong data rather than a wait that timed out. The second difference is time. idle() only runs what is already due, while idleFor advances the looper clock, so anything posted with a delay only fires under one of the two variants. Code that posts with a delay probably includes ButterKnife's click debouncing, which the mall test's @After comment mentions. A test could pass or hang depending on which copy its class happened to inherit.

Rather than pick one copy and paste it into every class again, I am moving the wait into the standin harness the tests already import (StandIn, State, DetailEndpoints, MallEndpoints), as StandIn.until taking a BooleanSupplier. Every call site already has the right shape, a lambda, a method reference such as a::isFinishing, or the BooleanSupplier that SearchScreenTest's search helper passes through, so the swap is mechanical. The shared helper should advance the looper's clock and fail loudly when the condition never holds, because a silent timeout is the worse of the two behaviours. I still need to confirm that the StandIn side does both.

Edge cases. Some conditions are true almost at once, such as checking that the shelf for me.uid no longer contains the bid right after the confirm button. The helper has to check before it waits so these cost nothing. Lambdas that read views, like text(a, R.id.bookNameTextView), must run on the test thread between looper turns, as they do now. aBookThatIsGoneClosesTheDetail waits on isFinishing and then asserts it again, which becomes redundant but harmless. The start screen and mall tests keep their own main-looper helpers (the @After unpaid hook and the "runs what waits on the main thread" helper). Those are separate from waiting and stay as they are.

Once the copies are gone, the imports they needed go too: BooleanSupplier and java.time.Duration in most files, and assertTrue in the search test. SearchScreenTest keeps BooleanSupplier because its search(text, done) helper still takes one and now hands it to the shared wait. In the book detail file I need to check whether Looper and shadowOf are still used somewhere else before touching those imports. Other screen tests that are not part of this pass probably carry the same loop and should get the same treatment.

No new test is needed for the screens themselves. They should pass exactly as before, with the only behaviour change being that the book detail and start screen waits now fail at the wait when a condition never comes true. A small check in the harness that a never-true condition makes the shared wait fail, rather than return quietly, would pin that contract down.